When the Automations screen's view is torn down while a routine is running, for example on rotation or a back-stack round trip, the new view shows that routine stuck mid-run with frozen progress and a highlighted step that never advances. Interrupted routines should come back looking idle.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null), which drops every pending tick so nothing touches a dead view. The Routine objects live in the fragment, though, so they outlive the view. Any routine that was mid-run keeps isRunning true, a nonzero currentProgress and a non-negative activeStepIndex. When the view is rebuilt it renders that state, but the tick that would move it forward is gone. The result is a routine that looks running and never moves.

Restarting the ticks in the new view would be more work. It also needs thought about how long the gap was. I'd rather treat view destruction like cancel and reset all three fields together, isRunning false, currentProgress 0 and activeStepIndex -1, for every routine, in the same spot where the callbacks are dropped. Idle routines are already in that state, so the reset does nothing to them. The Routine class comment should list view destruction as another reset point. A test should start a routine, destroy and recreate the view, then check that it shows idle with no active step and can be started again.